The scene view code is harder to read than it should be. Some names are vague or misleading, such as `list`, `anNode`, `waMarkedBitmap`, and `iconPainter` holding a resource id. Other values are used once and exist only to hold a result, like a mutable `newState` inside a state update. Clean this up so intent is clear at a glance, with no change in behaviour.

In the view model, the success callback of `loadModelAsync` updates `_sceneViewScreenState`. It sets a `var newState = it`, reassigns it from a `when` over `requestedMode`, and then returns it. The `var` adds nothing. The `when` can be the lambda's result and copy from `it` directly. AR puts `ARModel.ModelData(asset)` into `model`, THREE_DIMENSIONAL puts `asset` into `tdModel`, and any other mode returns `it` unchanged. `updateIsLoadingState(false)` still runs after the update. The same goes for `pngUrl` in the catch block and `url` in `loadPng`: each is used once, so I inline it. The null-or-blank check and the early return on a connection failure stay exactly as they are.

The other files get the same treatment. In the compose code I rename `list` to `childNodes`, `anNode` to `anchorNode`, `waMarkedBitmap` to `watermarkedBitmap`, and `iconPainter` to `iconRes`. The `createImageAnchorNode` parameter goes from `model` to `bitmap`. I also inline the single-use `imageSize` and `imageTextureMaterial`. The toggle padding switches to `AppTheme.spacing.regular`. That value is probably 8.dp, but I need to check it, or the layout could shift. No new tests are needed. Existing ones should still show that AR and 3D loads land in the right field and that loading clears on failure.